The group call screen no longer compiles against the current avatar and video renderer components. Member avatars with letter placeholders and member video tiles use parameter names those components no longer accept. They need to be brought back in line so that group calls build and show members correctly again.

Right now uiAvatar builds an AvatarImage whose LettersPlaceholder is passed text, primaryColor, secondaryColor and textSize. The placeholder's constructor probably now takes defaultLetters, defaultColorAttrStart, defaultColorAttrEnd and defaultLettersSize, so these calls break. The fix is to rename the arguments and keep the values as they are. The letters still come from buildDefaultLetters, both colours are still picked by indexing the two colour lists with abs(name.hashCode()) modulo each list's size, and the size is still defaultLettersSize.dp. That way every member keeps the same placeholder colours as before. I would rather not reshape the placeholder type itself, because other callers probably rely on it.

GroupMemberItem has to change along with this. It should call uiAvatar(defaultLettersSize = ...) instead of size, and pass the avatar through the image parameter. VideoRenderer now takes track and an explicit mirror = false. The other calls to these components still need a look. A test should check that the same name always maps to the same letters and colour pair, and that letter sizes 24f and 32f come through unchanged.